The skin questionnaire screen still leans on the app's general view code: it uses the shared exit-confirmation dialog and the progress indicator from the app's common view packages. That keeps the questionnaire from standing alone, and any change to those shared pieces can break it. The questionnaire should carry its own exit dialog and progress view so it can live as a self-contained unit. Its behaviour must not change: leaving still asks for confirmation, and finishing still returns the result to the caller.

Today the activity imports the generic `ExitDialogFragment` and `ProcessView` from the app's `view` packages and implements `ExitDialogFragment.ExitDialogListener`. `showExitDialog` creates that dialog, registers itself through `setOnDialogClickListener` and shows it with the tag "questionnaireDialog". Its `onDialogResult(String res)` dismisses the dialog and, if `res` equals "exit", leaves the questionnaire. Any other answer just lets the questionnaire go on. Because of these two imports the questionnaire cannot move into its own module without pulling shared app UI code with it.

I plan to point the activity at a `ProcessView` inside the questionnaire library's widget package and at a dialog that belongs to the questionnaire, with its own listener interface whose callback is named `onExitDialogClick`. I could move the generic dialog instead, but other screens probably still use it. Moving it would either drag their code into the library or tie the library to them again. A dedicated dialog keeps the contract narrow. The flow stays as it is: the same tag, the dismiss-then-check order, and the literal "exit" string as the only answer that ends the questionnaire. The new dialog must send exactly that string, or the screen will never close.

Other things need a look as well. Layout XML probably names `ProcessView` by its full class name and has to follow it. The activity's manifest entry and any callers that start it may need new references, and the framework `getFragmentManager` usage stays the same. A test should drive the real flow. The skin-type screen opens the questionnaire, the test answers every question, and it checks that `RESULT_OK` and the result intent come back and that the derived skin type shows up on the caller.